The historic pattern month screen no longer builds now that the pattern interval screens share a single UI state model and the calendar mapper takes that shared calendar state. The fragment needs to match it so the past-pattern calendar still renders, and its view model must be reachable by the handlers it works with.

Right now the fragment keeps its HistoricZenlaVexViewModel private. In updateUi it matches UiModel.CalendarConfigData and passes that value to CalendarConfigMapper.map along with DateSelectedHandler(this). UiModel is now a typealias for zenlavex.PatternIntervalUiModel. Kotlin does not resolve nested classes through a type alias, so UiModel.CalendarConfigData no longer compiles. I will write the branch as zenlavex.PatternIntervalUiModel.CalendarConfigData. That is exactly the type the mapper's config parameter now takes, so the smart-cast value goes straight in. The parameter type UiModel can stay, because a typealias works fine as a plain type.

I am also dropping private from viewModel. The handlers built around this fragment, such as DateSelectedHandler and PatternLoadedHandler, probably reach into the fragment for its view model, so it has to be visible. I still need to check which callers actually use it. The when expression may need a look for exhaustiveness against the other sealed states of the shared model. A test should confirm that a CalendarConfigData event builds the calendar config, and that picking a date still navigates.